Our readable checkout config, environment and analytics types are separate classes, so they cannot be passed where the library expects its own configuration, environment or analytics types. They should be usable as those library types directly, with callers still compiling and reading the same values.

Right now CheckoutConfig keeps its own environment, clientKey, locale and a mutable Amount, plus a private HashMap of per-method configurations. It is unrelated to w2.n_2, so nothing that takes the library type accepts it. I'll make it extend w2.n_2 and hand environment, clientKey and locale to the super constructor, with the other three arguments null. The own fields and the map go away. Since BridgeHelper still reads config.amount and addConfiguration stays, the base class probably supplies amount and storage for the per-method configurations; addConfiguration's body needs a look so it uses that storage.

Wrapping the library object would avoid subclassing, but callers would still need unwrapping at every library call, so inheritance is simpler. The locale is now read as shopperLocale, so BridgeHelper and ComponentProviderFactory switch to that name. Environment and AnalyticsConfiguration likewise extend M2.g_2 and w2.h_2. Tests should pin that locale, clientKey and environment survive construction, and that a null shopperLocale falls back to the device locale.